Debris fragments fly into skeletons but do nothing to them. The fragment's own description says its filter is set up to collide with skeletons, so debris should count as a shot and hurt the enemies it hits, like the other projectiles do.

Debris currently extends FlyingObject. Its fixture filter, per the class comment, uses category 16 and mask 1+4, so Box2D does report contacts with skeletons (category 4). The contact rules, however, only act when a fixture's user data is an AttackCat, an AbstractProjectile or the entities Projectile type. In the last case an AbstractEnemy contact counts as a hit unless the shot is expired. A FlyingObject matches none of these, so debris contacts are ignored. The simplest fix is to make Debris extend Projectile. It then goes through the same branch as other shots, and I avoid adding a separate Debris case to the listener.

Anything Projectile requires, probably an expiry flag and damage, must now work for Debris. I also need to check that the body's user data is the Debris itself, and that nothing else depends on Debris being a FlyingObject. A test should confirm that a debris contact with a skeleton damages it once, and not after the debris has expired.